EnumNameTable throws IllegalArgumentException whenever an attribute name is not in its list, or a code falls outside the range. Every caller has to check first or catch the exception. Lookups should instead return a "not found" value the way NameTable does. Unknown names in input would then no longer break parsing.

Right now valueOf throws IllegalArgumentException for a name that isn't listed. nameOf throws for any code that falls outside the range from firstValue to firstValue plus the name count minus one. The class comment tells mappers to call containsName before valueOf, and that works when 0 means "not given". For mappers that start at 0, though, the only way to say "unset" is a separate sentinel, and each of them has to guard every call. I want valueOf to return -1 for an unlisted name and nameOf to return null for an out-of-range code, matching markup.NameTable. Then a zero-based mapper can give back -1 directly, the byte that owners like ContentPartElement probably treat as "not set". Mappers where 0 means "not given" keep their containsName check so they still return 0.

I'll rewrite the class comment to match and drop the notes that say these methods throw. Tests should check that a one-based mapper still gives 0 for an unlisted value. They should check that a zero-based mapper gives -1 for an unknown name and that formatting a code past the end gives null. Case-insensitive names like CompoundLineType should still resolve, and an unknown one should give -1.